When an SVG image's .svg source file is missing, generation misbehaves. In the view resource scan the missing file silently ends the scan, so later SVGs are never read and nothing is logged. Scenario resources copy a non-existent SVG path instead of the image's raster. Missing SVG files should be skipped or fall back to the raster image, and real failures should be logged. Separately, a data grid's column/row count is applied under the wrong condition.

In the ViewController loop over resources, each SVGImage has its SVG copied to the output folder before the code checks whether the file exists. Only the read that fills the map is guarded by that check. If the file is missing, copyFileTo probably throws. The catch block is empty, so the scan stops and the map keeps only the SVGs read before the failure, with no trace of why. I will move the copy inside the existing exists() branch, so copying and reading depend on the same condition. I will also log anything that still reaches the catch through Generator.LOG.error, keeping the early return of the partial map. In PostProcess the scenario loop has the same gap: it copies the SVG path with no check. I will add the existence check to the SVGImage condition so a missing SVG falls through to the EVCImage branch and its raster is copied, probably because SVGImage is an EVCImage. The existing PostProcessTest scenario test should add an SVGImage whose getSVGPath points at a missing file and assert that its png lands in images.

While in ViewController I also fix the data grid setup. numColumnsOrRows is assigned when size > 0, which is the guard for the size field, not for its own value. It should be guarded by numColumnsOrRows > 0. That value is an Integer, so whether the getter can return null needs a look.